In splitWords, the check that decides whether a code point belongs to a word compares Character.getType against the bare numbers 6 and 8, widened to Long. This is hard to read and easy to get wrong. The check should name the Unicode categories it means and keep the same behavior.

Today a code point continues or starts a word when Character.isLetterOrDigit holds, or when its type is 6 or 8. Both getType and the literals are widened to Long before comparing. In Java's Character constants, 6 is NON_SPACING_MARK and 8 is COMBINING_SPACING_MARK. These are the combining marks used in scripts such as Devanagari or Thai, and in decomposed accents, so they should stay attached to the preceding letters. The magic numbers hide that intent, and the Long widening adds nothing.

I will compare getType directly against Character.NON_SPACING_MARK and Character.COMBINING_SPACING_MARK. Those constants are Byte in Kotlin, so each needs toInt(). I will not switch to a `when` over the type or add a helper, because one condition does not justify either. Behavior should be identical. A test should check that a word containing a combining mark, such as "e" followed by U+0301 or a Hindi word with vowel signs, comes back as a single token. Punctuation should still split words as before.